The admin dashboard's body needs padding by the Scaffold's inner padding, given as a PaddingValues, and the chat list's avatar box needs to place the presence dot in its lower-end corner. The shared modifier helpers offer neither, so both screens lay out wrong until they do.

ModifierSizes already wraps common Compose modifiers for the screen code, such as fixed padding in dp. It has nothing that takes a PaddingValues, and the admin dashboard body has to pad by the insets the Scaffold hands its content. So I will add a thin wrapper over foundation's PaddingKt.padding that takes a Modifier and a PaddingValues. The chat item's avatar box asks for a placement by option number. Option 1 means BoxScope.align with Alignment.BottomEnd, and I will route it through BoxScopeInstance.INSTANCE, the same way BoxScopeHolder does.

I could have added a plain bottom-end helper, but ChatItemContent names the placement by option number, so I keep that form. Any option other than 1 throws IllegalArgumentException with the option in the message, so a wrong number fails loudly instead of placing the dot somewhere unexpected. A test should check that option 1 matches align(BottomEnd) and that option 2 throws.